The test where several API clients refresh together after the access token expires uses a one-second token lifetime and then sleeps for over two seconds in real time. That makes it slow and dependent on timing. I want it to expire the token deterministically, without waiting, and still check that the user stays signed in.

Right now the test starts the stub with accessTokenTtlSeconds = 1, signs in, and calls delay(2_100) so the token is past its end before both API clients fire their requests. It spends real time on every run. Because the TTL is so short, the token that the refresh hands out can also run out while the check is still going. BackendStubConfig probably accepts a clock function, so I can keep the default TTL. I drive the server's time from an AtomicLong offset added to System.currentTimeMillis() and set it to 301_000 after sign-in.

That jump only moves the server past the original token's end if the default access-token TTL is under 301 seconds. I need to confirm the default, presumably about 300 seconds. The refreshed token is then issued against the shifted clock, so it gets its full lifetime and the rest of the assertions hold. The test still has to confirm that both clients get a 401, refresh, and finish with the user signed in.